The reminder screen's "pick days" action reads the chosen hour and minute from the time picker, but that read no longer compiles now that the picker field in the binding is typed more generally. The hour and minute should still be saved before the days sheet opens, so the user's chosen time is kept.

Right now, when the days option is tapped (kind 0), the click listener copies the time picker's hour and minute into the fragment's view model, then opens FragmentSlideRecurringBottomSheet with the fragment as its dismiss callback. The binding's timePicker field is probably now declared as a plain View or some shared type, likely because the layout changed in other files. Plain View has no getHour or getMinute, so the two reads fail. The smallest fix is to cast fragment.binding.timePicker to android.widget.TimePicker at both reads and add that import. I am not changing the binding type here, since that depends on the layout and other screens.

The cast only holds if every layout variant really puts a TimePicker in that slot. That still needs checking, because otherwise this throws a ClassCastException. getHour and getMinute need API 23, and that constraint is the same as before. The rest of the flow stays as it is. A test should open the days sheet after picking a time and check that hour and minute in the view model match the picker.